Shape style references (fill, background fill and line references) must resolve against the theme's style matrix correctly. Indexes count from 1, background fills start at 1001, and index 0 or an index past the end resolves to nothing. Without this, theme-styled shapes render wrong.

Today the converter's value sources resolve fill references through `context.getFillStyle(styleIndex)` and line references through `context.getLineStyle(styleIndex)`. The theme model is being rebuilt. `Drawing` now holds separate fill, background fill, line and effect lists, filled in document order from `StyleMatrix`. It exposes `findProperty`, which routes indexes of 1001 and up to the background fills and 1 to 999 to the fill styles. It also exposes `getLineProperties`, which counts from 1. Both return null for 0 or an index past the end. The converter has to call these instead.

I use one lookup for both fill kinds rather than choosing a list at each call site, because the index range alone decides which list applies. That keeps the 1001 rule in one place. A null result should lead to the fallback the comments describe, such as the reference's own colour. I still need to check that `ContainerValue.of` accepts a null line style.

Tests should pin down these cases: index 1 gives the first fill, 1001 gives the first background fill, 0 and an out-of-range index give null, and lnRef 1 gives the first line style.